The decryption helper in Crypto has a misspelled local variable (`hasedKey`) that makes the key-derivation code harder to read and search. Across the codebase, some local names are vague or misleading. The wanted outcome is clearer, correctly spelled names with unchanged behaviour.

In Crypto's AES decryption path, the key is derived with `createHash(cryptoHashType, cryptoKey)`. The first 16 characters of that hash are then encoded as UTF-8 bytes and passed to the hivecore `decrypt` call together with the Base64-decoded cipher text. The local holding the hash is spelled `hasedKey`. That is a plain typo. Because the comment above it stresses that derivation must match `encryptAES` exactly, a misspelled name in that spot invites confusion. I rename it to `hashedKey` and change nothing else: same hash type, same `substring(0, 16)`, same charset, same Base64 flag, same catch block.

This is part of a wider naming cleanup. Locals called `decrypt` become `decrypted` so they no longer read like the function, and a `jSONObject` becomes `json`. The rename is purely local, so no callers change. Existing round-trip tests of encrypt and then decrypt should still pass unchanged, and that is the thing to pin down.